The book list adapter has fallen out of step with the classes it depends on. The book, item and statistic models, the app class and the recommend screen now use different names for the same data: cover, file extension, download location, expiry text, read count, share link, login request code and the recommend intent keys. Other screens are being moved to those names, so the adapter fails to build. It should build again against the current names and look and behave exactly as before. That covers cover images, the audio/video label, the expiry line, read and review counts, recommend, share and return.

Today the adapter reads model data through accessors such as getCoverUrl, getFormat, getExpiryText, getReadCount, getShareUrl and getPath. It opens the recommend screen using SendThingToFriends.KEY_TYPE, TYPE_BOOK and KEY_ITEM, and it starts login with AksaramayaApp.REQUEST_LOGIN. The classes around it use other names for these members now. The activities being updated alongside it already call getOut where they used getDownloadUrl, showToast and logDebug, and AlertDialogFragment.ActionListener. The adapter has to follow, or the build stays broken. Nothing here is meant to change behaviour.

The mapping is one to one. Cover comes from getCover and the format check uses getExtension. The expiry suffix comes from getExpiredIn, read totals from getTotalReads, and the share link from getUrlProfile. The recommend intent uses sendWhatKey with modeRecommend and passes the BookItem under bookItemKey. The login request code becomes AksaramayaApp.loginRequestCode, and I also update the comment above the recommend branch that names it, so it doesn't point at a stale constant. getReviewCount keeps its name, so that part of the reads-and-reviews line stays as it is.

I could add the old names back as thin aliases in the models and leave the adapter alone. But other code is already moving to the new names, and the detail screen uses getOut for the download link. Keeping both names would leave two ways to reach the same field, and they would drift apart. So I'd rather change the adapter's call sites and keep one name per field.

The return path is the one place to think twice. getPath becomes getOut, and the adapter keeps only the text after the last "/" to build the local file name. If there is no "/", lastIndexOf gives -1 and the whole string is used. That logic doesn't change. It still gives the same file name as long as getOut holds the same URL or path that getPath did. The detail screen treats getOut as the download URL ending in ".zip", so I should check what getPath used to return. If it was a different field, the derived name could change and returns would miss the stored file. The null guards also stay as they are. The extension check still tests for null before endsWith, both for the cover panel and for the type label. The statistic-based counters still check getStatistic for null together with their views. The expiry line still checks that getExpiredDate is non-empty before using getExpiredIn.

Beyond this file, I need to confirm that SendThingToFriends reads its extras under sendWhatKey and bookItemKey. A key mismatch would compile fine and still leave the recommend screen empty. The same goes for the login result: whichever activity hosts the adapter has to compare against loginRequestCode in onActivityResult. Any other adapters or fragments still calling the old accessors will need the same treatment, and I'll search for the old names across the project.

A test should bind a BookItem whose extension ends in "mp3" and check the audio panel, the "Audio" label and the headset icon. An "mp4" item should get the "Video" label, and any other extension should fall back to the book panel. It should also check that the expired text is the expired string, a space and getExpiredIn, and that the read and review counts come from the statistic. For the actions, recommend should send an intent carrying modeRecommend and the item under the expected keys. Without a token it should start login with loginRequestCode. Share should pass getUrlProfile, and return should derive the file name from the part of getOut after the last slash.